The transfer verification presenter has fallen out of step with the code around it. The verification callback interface, the verification element, the transfer view and the concrete transfer presenter now use different method names. The presenter also lacks the "transfer to another bank" flag and bank text that the subclass fills in. As a result, the transfer confirm screen probably does not build or link up.

Please bring the base presenter in line so that callbacks reach the right view actions. Filling in the fields from the entity should become its own step that the screen triggers, instead of happening whenever the entity is stored.

Today the base presenter implements the verification callbacks under names like onVerificationError, onCodeRequested, onErrorCode, onVerifyCode, onOtpInput, onDismiss, onBindComplete, onStart and onBiometricCheck. The callback interface in VerificationManager now declares onError, onLocked, onRetry, onTimeout and others. So those @Override methods probably no longer override anything. The concrete TransferPresenter already overrides switchMethod and bindEntity. It calls canProceed, getVerificationElement, VerificationManager.Factory.create and configure, and writes isInternal. The base still declares showNotice and showErrorMessage and calls the state check isConfirmed. It has no isInternal or bankInfo fields at all. The base class is the piece that has to move.

I keep the method bodies and only retarget names. isConfirmed becomes canProceed, and it still just reports predesignatedShown. Every caller switches with it: selectSavedType, resetVerification, the reset path, the SMS request path and checkVerificationState. The element accessors change to the element's own API. elementType becomes getElementType() checked against ElementType.SmsOtpElement. smsOtpPresenter becomes getPresenter() with requestOtp(). read() becomes startVerification(), reset() becomes checkBack(), and getInputValue() becomes getOtp(). The six-character rule in checkVerificationState stays exactly as it is, so five or seven characters still keep input disabled. Amount formatting moves to StringUtils2.formatAmount. The comparison against the stored string, which is by reference, stays unchanged.

For the callbacks I map each one to the view action it should now drive. onVerifyStarted records the message and calls the abstract proceed, which replaces showErrorMessage. onVerifyPending starts the SMS retriever and onLocked stops it. onError shows a message, onMessage shows an alert, and onTimeout cancels. The confirm path calls showConfirm with the entity, the two strings and the last message. onRetry keeps the biometric-preference guard. The abstract showNotice becomes a public switchMethod(method, container, seq) so it matches what TransferPresenter already overrides. I could rename the subclass back to the old names instead. But the interface, the element and the view have all already moved, so the base is the only sensible place to change.

The field filling is the behavioural part. setTransferData currently stores the entity and immediately calls the private populateFields. That means the method list build and the state check it may trigger run the moment the entity arrives. I want storing and filling split: setEntity only stores, and a public init() does the filling. Then the screen can store the entity first and run init once its view and verification element are ready. The edge case to watch is any caller that relied on the old single call. Such a caller would now see empty fields until it calls init, so every call site of the old setter still needs a look. The doc comment on setEntity still says it fills every field, and that needs updating so it describes store-only behaviour.

The new isInternal flag defaults to false and bankInfo defaults to empty. TransferPresenter.bindEntity sets isInternal from the bank code, and it throws on a null bank code. Layout bindings that read these two probably need checking too. BaseOtpActivity now implements TransferView2, so the view methods I call (showMessage, showAlert, showConfirm, onCancel, startSmsRetriever, stopSmsRetriever, setupPrefix) must exist there.

Tests should pin down several things. canProceed must follow predesignatedShown. setEntity must leave fields untouched until init runs. The OTP gate must enable input only at exactly six characters. onVerifyPending and onLocked must start and stop the retriever. onError must reach showMessage, and onVerifyStarted must reach proceed with the message stored.